When an admin uploads a translation bundle such as msg_bundle_pt_BR.properties, only the language is kept and the country is dropped, so regional texts land under plain Portuguese. Uploads should be stored under the full locale, language and country, and a wrongly named file should be refused.

The upload handler in ActionAdapter takes the rest of the file name after the base name, drops the leading separator, and passes it to Language.forTag. That method keeps only the part before the first '_' or '-', lowercases it and looks it up with fromCode. It returns null for a null or unknown tag. So "pt_BR" becomes Language.PT and the BR is lost. The catalogue keys its TextSource entries by a full locale, so the regional entry can never be filled this way. I will parse the tag into that full locale type instead of the bare Language. Once I do, forTag has no callers and I will remove it rather than keep a second, lossy parser.

Its test assertions go with it. The fromCode checks stay: the old code "iw" still maps to HE and "xx" stays null. forTag also accepted an upper-case tag like "DE", and I need to check whether the new parsing does the same.

A test should do three things. It should upload msg_bundle_fr.properties and msg_bundle_pt_BR.properties and find their texts under FR and under PT with country BR. It should confirm the upload status ends. It should then upload messages_fr.properties and check that it is refused with the wrong-file message and adds no entry to the catalogue.